The Explore tab misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. Every row (banners, explore sections, hashtags, top quizsters) shows up a second time, and a second banner auto-scroll timer starts alongside the first. A banner or explore reply that arrives after the user has left the tab can also crash the app. And when loading fails, the user sees an error but pulling down does not retry. The tab should show each row once, keep one timer, ignore late replies, and reload when pulled down after an error.

Right now the setup code attaches the adapter, registers the fragment as the banner callback and calls `getBanner`. The banner reply then calls `getExploreData`, and the explore reply fills the lists. The callbacks only ever append to `exploreItems`, `hashTags` and `topQuizsters`, and nothing clears them. The fragment instance outlives its view, so when the view is made again, the same data is appended on top of the old lists and the rows double. `setTimer` also replaces `refreshTimer` without stopping the previous one, so every banner reply leaves one more timer running. Both `onSuccess` callbacks use `getContext()`, and the explore one also uses resources such as `getString`. If either reply arrives after the fragment is detached, the context is null, or the resource lookup throws.

The fix is to clear the three lists just before the initial request, so a rebuilt view starts from empty. Before creating a new timer, `setTimer` cancels any existing one. Each `onSuccess` returns early when `isAdded()` is false. For retry, the explore reply already disables `swipeRefresh`, and `onError` probably enables it. No refresh listener is ever set, though, so a pull does nothing. I'll start the view with swipe disabled and add a listener that clears the lists, notifies the adapter and repeats `getBanner` with the same arguments as the first load. That keeps one code path for loading. A successful reply turns swipe off again.

Tests should pin down three things. First, after detaching and re-attaching the Explore fragment, the recycler has the same number of rows as before. Second, no banner timer threads remain once the activity is destroyed; whether that needs a cancel on view teardown as well still needs a look. Third, after a failure that shows "Oops! Some thing went wrong", a pull-down gesture loads the sections again.